In AimingTower.aimAt, the local that holds the chosen aim slot is called idArrow. It is declared on one line and set to -1 on the next. The name hides what the value means: it is the tower's direction index (0 to 7), or -1 when the enemy's angle does not match. This makes the stun-versus-shoot logic harder to read than it should be. I want the name to say what the value is, with behaviour left exactly as it is today.

Today aimAt switches on aimDirection. For each case from 0 to 7 it checks whether the absolute difference between GameTables.angles[n] and enemy.angle is below 2, and if so it sets idArrow to n. Any other aimDirection, or an angle that misses, leaves the value at -1. After that, a value other than -1 sets target to the enemy and calls Enemy.shoot with the screen, the tower, enemy.lane and the index. A value of -1 marks the enemy as stunned. Nothing is wrong with that logic. The trouble is the name idArrow, which suggests an arrow identifier instead of the direction slot that was matched. The separate declaration and assignment also add noise. I'll rename it to direction and fold in the -1 initialiser. I'll update the comment about values outside 0..7, the -1 check and the shoot argument so they all use the new name.

I am keeping the eight-case switch as it is and not collapsing it into a bounds check plus a single angles lookup. That would be a behavioural refactor in its own right, and this pass is only about naming. The same clean-up applies to leftover locals elsewhere, such as unused temporaries in GameCanvas, ItemIndex in MenuScreen and the i/j parameters in ScrollIndicator, but those are independent. A test should pin down two things. A matching angle for each aimDirection from 0 to 7 fires with that index and sets target. A mismatch or an out-of-range aimDirection stuns the enemy and leaves target untouched.